The app's local history store does not work. The history DAO reads and writes a `history` table and uses value accessors that HistoryEntity lacks, so the database layer fails. Watch history and resume progress should be saved and read back reliably.

HistoryEntity carries a bare `@Entity`, so Room names its table after the class. The HistoryDao_Impl insert and `DELETE FROM history` statements target a table called `history`, so the two do not line up. That DAO also binds through `getIdValue()`, `getLastPositionValue()`, `getTotalDurationValue()` and similar accessors that the entity does not provide. Video.toHistoryEntity is broken too: it passes `duration =`, which does not match the `totalDuration` field. I fix the entity itself rather than editing the queries. I set the table name to `history` and add computed `...Value` getters for all eight fields. These getters have no backing field, so Room probably won't treat them as extra columns. That still needs a check against the schema.

FavoriteEntity needs the same fix with table name `favorite`, and the Video mappers need correcting. `insertAt` is bound without a null check, while `lastPosition` and `totalDuration` may be stored as null. A Robolectric test should pin down several things. Inserting a known id with OR REPLACE overwrites the row. The list returns twenty rows, newest `insertAt` first. `recentPercent` comes out at 0.5 for 50 of 100.